The presenter members-injector classes use setter-style names (setApiInteractor, setBodyDao and so on) and declare that they implement MembersInjector, yet they only offer static helpers. Their names should follow the inject-style convention the rest of the injection wiring expects, so call sites and generated code line up.

In BodyStylesPresenter_MembersInjector there are only a no-arg constructor and two static helpers. setApiInteractor assigns apiInteractor, and setBodyDao assigns bodyStyleDao, storing whatever comes in, null included. The class claims to implement MembersInjector<BodyStylesPresenter>, but nothing in the lines here provides an instance injectMembers. I drop that implements clause rather than write an injectMembers method, because the class exists only to hold static helpers and the sibling injectors get the same treatment. The helpers become injectApiInteractor and injectCarBodyDao, matching the names used in TechDetailPresenter's injector. The fields assigned and the unchecked null behaviour stay as they are.

Every caller of the old set* names has to move to the new names, probably in the component or other injection code, and that still needs a look. The dagger.MembersInjector import may now be unused. A test should check that each helper puts the given object, and a null, into the expected field.